The factory meant to supply the country service is typed and named for `RFProvider`. So wiring the screen flow through it gives callers the wrong type. It should produce `CountryService` instances, built fresh from the current repository and string provider, so the component graph resolves to the intended class.

Right now `RFProvider_Factory` implements `Factory<RFProvider>`. Its static `newInstance` calls `get()` on both `builderProvider` and `stringProvider` and passes the results into `new RFProvider(...)`. The instance `get()` delegates to it. The component is moving `screenFlowFactory` onto `RFProvider_Factory.create(specProvider, contextHolderProvider)`, and `PresenterFactory2` now builds `LanguagePickerWF`. So this factory has to yield `CountryService`. I am keeping the class name and field names as they are, because the component refers to the factory by that name. Renaming the class would ripple further than needed. Only the produced type changes: the generic parameter, the return types of `newInstance` and `get`, the constructor call, and the doc comment.

The behaviour stays the same. Each `get()` resolves both providers anew, with no caching in this factory. `CountryService` probably needs a constructor taking `(PinRepository, StringProvider)` in that order, and I still need to confirm that. I also need to check that the consumers of `screenFlowFactory`, such as `QuoteFetcherFactory`, expect a `Provider<CountryService>`. A test should check that `get()` returns a `CountryService` and that two calls give distinct instances, each built from the providers' current values.